Several names in HttpManager say something other than what they hold. baseUrl actually stores the app's package name, and readActivityString returns the activity's package name. These misleading names make the permission and setup code hard to follow. The names should describe what the values really are.

HttpManager keeps a field called baseUrl with getBaseUrl and setBaseUrl. MyGame.initGame fills it with the application context's package name, and GameUtils.hasOverlayPermission passes it as the package argument to the activity's permission check. No URL is involved anywhere. readActivityString has the same problem: it just returns getActivity().getPackageName(). I'm renaming the field and its accessors to packageName, getPackageName and setPackageName, and renaming readActivityString to getActivityPackageName. Behaviour stays exactly the same.

I'm keeping this a pure rename, not merging the two into one method. The stored value comes from the application context and the other is read from the activity on each call. They may be equal, but I don't want to change where the value comes from.

Every caller has to be updated in the same pass. That covers hasOverlayPermission (whose checkPermission2 becomes checkPackagePermission), MyGame.initGame along with its comment, and any caller of readActivityString, which still needs a search. Related misleading names elsewhere get cleaned up alongside: showBanner becomes showRewardVideo, getCountry2 becomes getCountry, and getShowKey becomes getShowValue.

The main risk is a missed reference, which the compiler will catch. A test should check that the value passed to setPackageName comes back unchanged from getPackageName, and that hasOverlayPermission still passes that value as the package name.